The episode repository and its neighbours are hard to read and maintain. The repository extends an unclear base class, returns its result holder under an unclear type name, and reaches the API through an unclear helper called z. I want these to read as what they are, a live-data holder and a plain service getter, without changing how episode pages load.

Right now EpisodeRepository extends android.support.v4.media.b and builds an androidx.lifecycle.q for its result. It gets the API through z(apiService, configUtils), calls loadMoreEpisodes with id, season, page and limit unchanged, and enqueues an EpisodeCallback that fills the holder later. The names q, b and z say nothing, and the same pattern is repeated in the view models and the callbacks. I will switch the holder to MutableLiveData and give the repositories a small common base whose getService returns the service it is handed. Repositories use that base instead of the unclear one.

The callbacks, VideoViewModel and UserViewModel need the same type change. Their j calls become setValue and their T calls become enqueue. In those view models, createApi(baseUrl, apiClass) also becomes getService(apiService, configUtils). The signature of loadEpisodes changes its return type, so its callers probably need a look. A test should check that loadEpisodes forwards page and limit unchanged. It should also check that success, an unsuccessful reply and onFailure each end in a value on the returned holder.